The class that supplies the default focus-mode candidates is named PreviewSizeSelectors, but it holds focus modes: continuous video, then auto, then fixed. It has nothing to do with preview sizes. Readers of WeCameraBuilder's focusModeSelector, and callers that build their own focus chain, are misled. Rename it to FocusModeSelectors so the name matches what it selects.

Right now WeCameraBuilder's default focusModeSelector is a SelectorFactory.prioritized chain of PreviewSizeSelectors.preferred(), secondary() and fallback(). The class's own doc comment says these are the focus modes tried in turn. Each method returns a CameraSelector<String> built from a Camera.Parameters focus-mode constant. Meanwhile the real preview-size default is FirstSizeSelectors.first(). So the class name tells readers the wrong thing, and someone tuning preview sizes could easily reach for it by mistake.

I'm going to rename the class to FocusModeSelectors and move the file to match, leaving the method names and bodies as they are, so behaviour stays identical. Adding a new class next to the old one would leave two names for the same thing, so a plain rename is cleaner. Every importer has to follow. That includes the builder and FaceLiveFragment, which uses defaultSelector() as the fallback behind its own FocusModeSelector. Because that name is so close to the new class name, I need to check those two don't collide in its imports. There may be other callers, so I'll search the project. No new test is needed; compiling every module pins the rename down.